The composables in this class (the count item, the map and settings screens, the switch row, the version footer, the dividers and padded text) refer to types and values that the rest of the app does not provide under those names: the dimens, the title item kinds, the map palette, the top bar pieces and several restart lambdas. The class therefore does not line up with the project's real app classes, and callers still go through an older helper. Tie these screens to the app's actual theme, catalog, palette and UI lambda types so they build and render with the app's real spacing and colours.

At the moment the composables here read spacing from `theme.Dimens`, branch on `items.ClassicTitle`, `items.TerritoriesTitle` and `items.MintageTitle`, take map colours from `theme.ThemeLocals.mapColors` as `theme.MapColors`, and hand their recomposition scopes to `viewmodel.CountItemRestart` and `screens.ScreenRestart`. Top bar content comes from `screens.MapTopBar` and `screens.MapTopBarActions`, the region filters from `screens.MapScreenEntries`, the map marker effect and content from `mapview.*`, and the dropdown content from `cards.CategoryCardContent`. None of these are the types that the app's real code uses. Those live under `app.theme`, `app.coin.catalog`, `app.coins2`, `app.ui.settings`, `app.ui.mask`, `app.ui.lambda` and `app.coroutine`.

The cause is simply naming. This class points at short, made-up packages, not at the app's own types. The restart wrapper `app.coins2.CoinsScreenWrapper` already has a branch that replays a count item with a `TitleItem`, and the settings screen already calls these composables through the old `N3.v0_2` helper. So the fix is to retarget every reference to the real class. No logic needs rewriting. Padding, border, shape, the selected and unselected top padding, and the composer group keys all stay as they are. Only the types and fields they resolve to change.

A few retargets are not plain renames, and I need to watch them. The mintage title's flag is named `unknown` on `TitleMintageItem`, not `noMintage`. The meaning, that it selects the "no mintage" string 2131820757, stays the same. The palette is `app.theme.CustomColorsPalette`, read through `PaletteDefaults.paletteProvider`, and its three legend colours `legendNotOwned`, `legendComplete` and `legendIncomplete` take the places of primary, secondary and tertiary. I'm assuming that order matches what the mask painter expects, and I should check that against `MaskPainter`'s constructor. `SwitchRow` now takes an `app.coroutine.DispatchLambda`. The settings screen passes a `new o0_2(...)` there, so I need to confirm that type actually is, or extends, `DispatchLambda`. If it doesn't, that call site also has to change.

`app.theme.Dimens` currently lacks the padding values these screens use, so I'll add `paddingTiny` (2), `paddingSmall` (4), `paddingMedium` (8), `paddingLarge` (16), `spacing` (8) and `dividerHeight` (1) as `@JvmField`s. That lets Java read them as static fields. Beyond this class, the callers need to move off the old `N3.v0_2` helper and onto the named methods here. That means the settings screen's `StringText`, `SwitchRow`, `LoadingIndicator`, `ActionButton`, `VersionFooter` and `stringResource` calls, plus `CoinsScreenWrapper`'s `CountItem` replay. Restart lambdas for `SwitchRow`, `ActionButton`, `TopLevelScreen` and the move and zoom transitions also have to exist and call back into this class. The `settings.SettingsTopBar.title` reference stays in place, so that small holder needs to exist too.

As for edge cases, `CountItem` still throws for any `TitleItem` that isn't one of the three handled kinds. That holds only if those three are the real subclasses, so I should check that `TitleItem` has no fourth subtype the screen can reach. The two `ScreenLambda` scopes keep their trailing variant argument, 0 for the region screen and 1 for the map screen. `SettingsNavLambda` keeps its 3 and 2. These have to dispatch the same way the old classes did.

For tests, the first goal is a build that compiles against the real classes. Beyond that, a Compose UI test for `CountItem` should show the classic title text, the territories string, and the "unknown" mintage string when `unknown` is true. It should also check that the selected state uses the larger top padding. A recomposition test would confirm that `CoinsScreenWrapper` and the switch row restart redraw the same content. A check on the map screen would confirm that the three legend colours reach the painter in the intended order.